Every list screen that loads apps casts the response's `data` to a map itself, each in its own way: some use safe casts, some use unchecked casts with warnings suppressed. The duplicated casting is noisy and easy to get wrong. Screens should read the list straight from the response's data as a map, with each screen's list behaviour unchanged.

In this activity, when `resp.code == 1`, the code safe-casts `resp.data` to `Map<*, *>` and then pulls "list" out of it. Elsewhere, `OnlineGameActivity`, `RankListActivity` and `AppSearchActivity` use unchecked casts, and `GameListActivity` uses a safe one like this file. The cause is probably that the response model leaves `data` loosely typed. Once `data` is typed as a nullable map, which I expect is done in the response class, each screen can call `resp.data?.get("list")` directly and drop its local cast. The existing handling stays: a missing or non-list value gives an empty list, and non-map entries are filtered out. While I'm here, `(it["size_mb"] as? Any)` is a no-op cast, and `it["size_mb"]?.let` does the same thing, null included.

One thing to check is how the deserializer handles a payload whose `data` is not an object, since the screens no longer guard against that themselves. Tests should cover these cases: code 1 with a list fills the adapter, a missing list gives an empty list, non-map entries are dropped, and `size_mb` of "12.5" gives 12.5 while "abc" gives 0.0.